In the two-pointer MotionEvent helper inside Battles, the array of pointer coordinates is named `at2`. That reads like a second timestamp next to the `at` parameter, which makes the helper confusing to follow. Rename it so it plainly says it holds pointer coordinates, and keep the behaviour exactly as it is.

The helper `two` builds an array of two MotionEvent.PointerCoords. Pointer 0 gets x and pointer 1 gets x2, and both get the same y, pressure 1 and size 1. It passes the array to MotionEvent.obtain with pointer count 2 and the given ids. The local is called `at2`, right next to the `at` event-time parameter, so a reader could take it for a time value. I'll rename it to `coords`, which matches what the obtain argument means.

This is a purely local rename. Every use is inside this one method, so nothing outside it needs to change, and the obtain call keeps its argument order and its other values. I'll keep the rename clear of the existing parameter names (down, at, action, ids, x, y, x2) so nothing is shadowed. Behaviour doesn't change, so no new test is needed. Any existing tests that drive this helper should still pass, and compiling confirms that no reference was missed.